The dialogs don't agree on their setup hook. Depending on the dialog, it is called setupContent, bindListeners or initListeners. This WebPageDialog also reports onComplete to its listener, a name that doesn't say the user dismissed something. I want the dialogs to use one consistent lifecycle name and a clearer callback name.

Right now WebPageDialog overrides setupContent. That method turns off cancel-on-outside-touch and leaves the close button as the only way to close the dialog. It depends on closeButton and webView having been set in createView. The other dialogs override bindListeners or initListeners for the same step. I'm renaming the override to bindView to line up with MessageDialog, ConfirmDialog, BindDialog and WebDialog2, which get the same rename. The comment in createView mentions the method by name, so it has to change with it. Probably BaseDialog's abstract method gets renamed too, because a stale name would either stop @Override from compiling or leave the hook uncalled.

DialogListener currently has onComplete and onClose. I'm renaming onComplete to onCancel, which matches the cancel wording used by ConfirmDialog and the new DialogCallbacks.CancelListener. Every implementer of DialogListener and every place that calls onComplete still needs checking so none is left behind. A test should confirm that bindView runs after createView, and that the dialog still ignores outside touches and back presses.